The rate list's tap-to-copy path is hard to follow because its names describe the wrong things. In the rate section code, the clipboard is called "rates", the haptic feedback handle is "onSelect", the coroutine scope is "formatter", and the state holding the last copied key is "messageState". The per-row lambda has its own mismatched names, plus a comment warning about them. The click action that copies a rate is named as if it refreshes rates. I want every name along this path to say what the value really is, with no change in behaviour, so the code can be maintained safely.

RateSections carries four values that go down to each rate row: a v0.g0_2, a k0.a_2, a ContextScope and a K.d0_2. It stores them as rates, onSelect, formatter and messageState. It passes them unchanged into P2pRateSectionLambda, into HistorySectionContent, and into a nested variant-0 RateSections. P2pRateSectionLambda stores them as host, client, status and scope, then hands them to RatesScreens.AmountRow. AmountRow builds a click action from them, currently RefreshRateAction. That action formats the amount, writes it to the clipboard, calls the haptics a(), sets the K.d0_2 to the row's copy key, and launches a task that clears it again. So the four values are the clipboard, the haptics, the coroutine scope and the copied-key state. None of the current names says so.

The problem is readability, not behaviour, but it is a real one. A field named formatter that holds a ContextScope invites misuse. In P2pRateSectionLambda the field called scope is not the ContextScope at all, which is why it has a comment explaining that status holds the scope and scope holds the state. A comment that apologises for names is a sign the names should change. The action class name also suggests a network refresh where the code does a clipboard copy.

I will use one set of names across the whole chain: clipboard, haptics, scope and copiedKey. These match what AmountRow already calls its parameters, so the names stay the same from the top section down to the click handler. Once the fields say what they hold, the warning comment in P2pRateSectionLambda is no longer needed. The copy action gets a name that says it copies an amount, and RatesScreens imports and builds it under that name. I will keep the constructor argument order exactly as it is. Reordering parameters to look tidier would touch every call site and risk swapping values, and that buys nothing.

Both RateSections constructors need the same renames: the variant-0 one that takes Settings first and the variant-1 one that takes BcvRatesRepository first. Otherwise the two would disagree about their field names. The nested construction inside variant 1 and the three P2pRateSectionLambda constructions in variant 0 (one each for variants 0, 1 and 2) must pass the renamed fields. The four types are all different, so a positional mix-up would fail to compile rather than quietly swap values. That makes this rename low-risk. HistorySectionContent receives the same four values, and its field names probably deserve the same treatment; that still needs a look. I also need to check whether anything besides RatesScreens still refers to RefreshRateAction.

The copy action must keep its order of effects. The formatted amount goes to the clipboard first, then haptics fire, then copiedKey is set to the row's key. Only after that is the clearing task launched, holding that same state. If the clear task started before copiedKey was set, it could compare against a stale key.

A test should pin down that tapping a rate row still puts the amount, formatted to two decimals, on the clipboard. It should also check that haptics are triggered once and that copiedKey ends up equal to that row's copy key before the clear task runs. It should cover each of the three parallel and P2P rows, plus a BCV history row, to confirm that the renamed values reach AmountRow in the right positions.